Three things go wrong around scrawl details. When editing a scrawl, a successful response does not reliably reach the edit observer as a parsed scrawl. When saving a GIF to the album or sharing it fails, the failure is printed and ignored: the app still saves whatever partial or missing file is there and reports success. The composed share picture is also written with a ".gif" name even though it is a still image. Successful edit loads should feed the edit screen directly, failed downloads should surface the download error for that scrawl, and the share image should get a correct file extension.

Today scrawlDetailEdit hands every response, successful or not, to ScrawlDetailLambda on the Main dispatcher. The edit screen observes scrawlEdit, so the dependable path is to check the response myself: if response.isSuccessful and the BaseResponse body has success set, convert it with ResponseHelper into a ScrawlResponse, assign it to scrawlEdit, and return. Anything else, including a failed conversion, still goes through ScrawlDetailLambda, so its existing handling of errors and unsuccessful responses probably stays as it is. viewModelScope launches on the main dispatcher by default, so setting the value directly there should be fine, but I still want to confirm it.

The download problem comes from OnDownloadSuccessAndShareLambda. In the GIF branch, an exception while writing gifOutputStream is printed and swallowed, then path becomes tmpPath and saveImage runs on a file that may be partial or missing. The caller then always posts a successful SavePhotoCallback. Swallowing the error at that level leaves the caller no way to know. So I rethrow it after printStackTrace, and in the download2Album-or-share block I wrap the withContext(Dispatchers.IO) call in try/catch. On failure I set downloadErrorMsg to scrawlId and return, so the success callback is skipped. I catch Exception broadly because any failure in that block should count as a failed save. One thing to check is whether a CancellationException would also land in that catch and be reported as a download error.

Separately, the branch that draws the share bitmap on canvas2 builds its output name from the millisecond-and-'$' pattern and ends it in ".gif". That content is a still image, so the extension should be ".png". The name pattern stays the same, and the stored outputPath is still what the resume branch reads. I should confirm how that bitmap is compressed so the extension matches it.

Tests should cover four cases. First, a successful edit response reaches scrawlEdit while an unsuccessful one still takes the lambda path. Second, a GIF write failure sets downloadErrorMsg to the scrawl id and does not emit SavePhotoCallback. Third, a normal save still emits the success callback. Fourth, the share image path ends in ".png".